Several Robolectric journey test classes each define their own private helper that runs the app until a condition holds. Some fail with a labelled message and a screen dump; others only return a boolean that callers wrap in assertTrue. The copies have drifted: RecordJobsTest waits 15 seconds, while the map and search tests wait 10. The waiting and failure-reporting behaviour should live once on the shared app-run harness, and every journey test should use it. Tests will then wait and report failures the same way, and new test classes will not need another copy.

RecordJobsTest has a private helper, await(what, done). It calls run.runUntil(done, Duration.ofSeconds(15)) and asserts the result. The failure message is the label, a newline, then run.screen(). ContactAgentsJobsTest has the same helper. MapJobsTest and SearchJobsTest have a different one, until(done). It returns run.runUntil(done, Duration.ofSeconds(10)), and each caller decides whether to wrap it in assertTrue, with or without run.screen(). The variation has no purpose. It is the same idea copied into each class and tuned separately.

The fix is to move both shapes onto the run object every test already holds. That is the harness that provides runUntil, screen, tap, destination and the static find. I will add two members there. One is an asserting wait that takes a label and a condition, and fails with the label plus the current screen. The other is a plain wait that returns whether the condition held. I am keeping both instead of folding everything into the asserting form. Code like SearchJobsTest.listShows returns the boolean to its own callers, and MapJobsTest sometimes asserts with run.screen() and sometimes without. Making every call site assert would change those tests and what they print when they fail. I don't want that in a refactor.

Timeouts matter most here. Each asserting helper used 15 seconds and each boolean helper used 10. I plan to give the harness's asserting wait 15 seconds and its boolean wait 10, so no test gets a shorter or longer budget than it has now. One shared default would be tidier, but a change in timing could make flaky tests pass or fail for reasons unrelated to this cleanup. Callers that need a specific duration, such as SearchJobsTest's fixed pause through runUntil(() -> false, Duration.ofMillis(millis)), keep calling runUntil directly.

In RecordJobsTest, each await call becomes run.await with the same label and lambda. That covers bindingOf, openCard, closeLoginSheet, openWarsawResults, openAd, openHalfStep and the test bodies. The InterruptedException declarations stay because the harness method still throws it. After the private helper goes, the BooleanSupplier and Duration imports in this class may no longer be used, so I need to check them. The same applies to the other journey classes. SearchJobsTest still uses Duration for its pause helper, so its import stays. The other files that change alongside these probably include the harness itself and any further journey tests with their own copies. I will search for remaining runUntil wrappers so none are left.

One edge case is the lambda in ContactAgentsJobsTest that writes into captured arrays while it is polled. It has to behave the same when called from the harness. It will, because the harness only invokes the supplier, exactly as the private helper did. The failure text also needs care. It should keep the label-then-screen format, because that dump is how a failure on a headless run gets diagnosed.

No new tests are needed. The check is that every journey suite still passes with the same waits. A deliberately false condition should fail through the asserting wait with its label and the screen dump, and return false, without failing, through the boolean wait.